The main screen leans on internals of its libraries: it reaches into DrawerLayout, the pager adapter, the fragment transaction class and FirebaseMessaging's task plumbing by field and one-letter method names. It reads preferences through methods the prefs helper no longer offers, and it imports MessageFormatter from a package it has left. It no longer builds against the current helpers. Two flows have no handler on this screen: the charge dialog's OK, and telling the caller that a call room is ready. A level-1 user whose balance exactly equals the message price also gets the charge dialog instead of the chat.

Right now the activity drives the drawer through DrawerLayout.j, b and l, and it appends to the drawer's internal listener list by hand, creating the list when `t` is null. It refreshes the pager by locking the adapter, poking its DataSetObserver field `b` and calling `a.notifyChanged()`. For the FCM topics it builds continuation objects, listener objects and result objects and attaches them to `messaging.g` directly. All of that depends on private layout. Every one of these operations has a public API: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, notifyDataSetChanged, and subscribeToTopic/unsubscribeFromTopic. I want to call those so the screen no longer depends on field names it does not own.

The topic logic needs care. As far as I can tell, the two continuations with argument 0 and argument 1 mean subscribe and unsubscribe. The user subscribes to "topic_" plus their sex. They unsubscribe from "topic_m" when the sex is "f", and from "topic_f" otherwise, so an unexpected value still drops "topic_f". Writing it as one subscribe call and one unsubscribe call with that ternary keeps all three cases. The old code fetched FirebaseMessaging.getInstance() a second time for the other topic. One instance is enough.

The prefs helper now exposes getPrefString and getPrefBoolean, and MessageFormatter lives in app.util, so every read and the import follow them. The default values stay the same: "600", "900", "90", "" and so on. The fragment transaction class is now called a_2. The name is unclear, but it is what the fragment package provides, and I only swap the type in closeDialog and showRankingRewardGuide; the j/f/d calls stay. Below API 33 I register the call receiver with the activity's own registerReceiver instead of ContextCompat with RECEIVER_NOT_EXPORTED. That matches how the deposit screen does it, but it is a behaviour change on older devices, so the call receiver's broadcast path deserves a look.

In requestMessageOpen, the condition for a level-1 user was strictly "price below balance". A balance equal to the price therefore showed the charge dialog, and the comment even calls that case out. Users expect a balance that covers the price to be enough, so I make it less-than-or-equal and rewrite the comment to match. Users above level 1 are unaffected, and non-numeric strings still throw from Integer.valueOf.

Two entry points are missing. First, DialogClickListener kind 3 is the charge dialog's OK button. It should run the same startPayment flow as the top-bar button, so I give it a small method that forwards to startPayment. Second, dialogListener message 0 fires once the called side's call screen has created its room. The screen then has to tell the server so the answer reaches the caller. It reads VideoActivity.response_audio_video_chat, where index 0 is the room id, 1 the caller id, and 3 the mode sent as "kind". It posts type=response to videoProc.php with auth params, peer_id, room_id, kind and lang, using the same f1_2 request/params pattern as requestMessageOpen. The callers in the dialog listener probably still need wiring or checking.

Tests should pin down several things. Back press closes an open drawer before the exit prompt runs. The logo opens the drawer. The drawer listener really gets drawer events. Topic subscription covers "m", "f" and an unknown value. A level-1 user with a balance exactly equal to PREF_MSG_PRICE reaches the chat request, while one point less gets the charge dialog. The room-ready request carries the right fields taken from the room array.